Opening or acknowledging a single notification should mark it as read, both on the server and in the app's list. Today the only per-item update drops the notification from the stored list locally. The server is never told, so the read state is not kept. Deleting a notification must still remove it.

Today `deleteNotificationLocally` only rebuilds `notifications` without the matching id. That is removal, not read-marking, and nothing reaches `apiService`. I give that method the read behaviour. It queues `apiService.markNotificationRead(id)` on the executor, so the network call stays off the caller's thread and outside the synchronized lock. Failures are only printed. It then replaces the matching entry with a new `Notification` that copies the title, description, image URL, type and timestamp, with the read flag set to true, and calls `publish()`. If `notifications` is still null, the server call still goes out but nothing is republished locally.

The old removal logic moves into a new `removeNotification`. `NotificationsFragment` calls `deleteNotificationLocally` after a successful delete, so that call has to switch over, or deleted items would linger as read. Any other callers of `deleteNotificationLocally` probably mean "read", but they still need a look.

A test should check three things. Marking one id read keeps the list size. It flips only that entry's flag. It hits the server. Removal should still drop the entry.